The payment-options response model binds its JSON keys through a `json.JsonField` annotation. Most other models in the app use a variety of other annotation packages. I want this model and its sibling models to use the standard Gson annotations, so the JSON key bindings are consistent and actually recognized when the response is parsed.

Right now `DortarixPaymentOptions` marks its fields with `@JsonField` from a `json` package: error, paymentMethods, restrictedMode, upiOutageList and verifyVpaEnabledGateway. Its nested `DortarixError` and `DortarixPaymentMethods` do the same. Across the codebase, models import `SerializedName`/`Expose` from several packages: `kb`, `gson`, `json`, `serialization`. If parsing goes through Gson, it probably honours only `com.google.gson.annotations.SerializedName`. In that case these bindings would only hold because the field names happen to match the keys. The simplest fix is to swap the import and annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I would rather not add an adapter or keep the custom annotation.

The key strings must stay byte-for-byte identical, casing included. Fields with no annotation, like `iconResource`, `title` and `subTitle` in `DortarixPaymentMethods`, stay as they are. I still need to check whether anything reads `JsonField` reflectively before I drop it. A test should deserialize a sample payment-options JSON. It should assert that error fields, the payment method list, `restrictedMode`, and the nullable outage and gateway values all populate.